Every time the app initialises its Facebook session, the Facebook SDK starts writing the user's access tokens into the log output. This is a leftover debugging setting. Tokens should no longer appear in logs, and session restore and login should keep working as before.

At the top of initFacebook, before the active session is fetched or restored, the code calls Settings.addLoggingBehavior with LoggingBehavior.INCLUDE_ACCESS_TOKENS. That global SDK setting stays in effect for the rest of the process. Any SDK logging that follows then includes raw token strings. Nothing else in the handler depends on it, because the session logic reads tokens through Session, not through logs.

The fix is to delete the call and the two imports that only it uses, LoggingBehavior and Settings. I could wrap it in a debug-build check instead. But a token in the log is not useful even during development, so deleting it is simpler. Other files in the project may also call addLoggingBehavior, and that still needs a look. Logging output is hard to assert on, so the useful check is behavioural: cached-token startup still opens the session with no login screen.